In the list screen's onCreate, the ImageView passed as the thumbnail to the AdMob native ad loader is held in a one-letter variable, and a comment has to explain what it is. The code should make this clear through naming so readers need no comment.

Right now onCreate looks up R.id.img_thumb into a local ImageView called f and passes it to Admob_native.loadNative along with the activity and the native_ad_view. The only hint of f's role is a comment saying it is the thumbnail view for the native ad. A single letter tells nothing at the call site, so the comment carries the meaning. Renaming the local to thumbnail fixes that at the source. I still keep a short comment on the ad's picture to tie the view to the AdMob ad.

This is a rename of a local variable. Its scope is these few lines in onCreate, so nothing else in the class or project refers to it, and the loadNative call keeps the same three arguments in the same order. The behavior stays the same, so no new test is needed. A build plus a quick check that the native ad still shows its image is enough.